The DTOs and models map snake_case and other wire keys through a FieldAlias annotation that comes from several different packages (m9, serialization, app.json). We want every model to use Gson's SerializedName instead, so that the JSON parser actually honours the key mappings and parsing stays correct.

Right now ActivateTopUpResponse maps threshold_min, threshold_max, user_id and wallet_id onto its camelCase int fields through @FieldAlias, imported from m9. The same alias annotation is imported from serialization in the models package and from app.json in the Kotlin popin DTOs. Whether any of these is something Gson actually reads still needs a look. If Gson ignores it, these fields fall back to their Java names and come through as zero or null. The class comment already warns that changing the alias breaks parsing, so the key strings themselves have to stay byte-for-byte the same. I am only swapping the annotation and its import.

I am replacing the annotation with com.google.gson.annotations.SerializedName across the board rather than writing an adapter for FieldAlias. SerializedName is what Gson recognises natively, including on enum constants such as BenefStatusDto, where ACTIVATE maps to "ACTIVE". The enums need the same swap, along with the Kotlin data classes and the request bodies like TopUpTokenStatusBody, where the alias alone sets the outgoing names. Once nothing uses the old FieldAlias types, they probably can go. A test should parse a sample activate-top-up JSON and check that all four ints come through. It should also round-trip BenefStatusDto and check that an unknown benef_status becomes null.